The editor-routing tests accept either a started intent or an ARouter log line mentioning "/module_edit/edit_activity". A log hit proves only that a route lookup happened, not that the editor opened with the project. The tests should require that the editor activity actually starts with the project attached.

In VideoDirectionSelectorTest, after the picker result comes back, the test reads the next started activity from the activity's shadow. If an intent is there, it checks for the ARG_PROJECT extra. If not, it falls back to scanning ShadowLog for "[/module_edit/edit_activity]". The comment admits the editor screen is only present "when in the build", which is why the fallback exists. The template details and avatar video preview tests rely only on the RouteTable log line. So a route that is logged but never delivered, or delivered without the project, still passes. I want all three to assert on a real started intent instead.

ARouter probably starts activities through the application context rather than the calling activity. So I read the next started activity from the shadow of RuntimeEnvironment.getApplication(). The assertion requires the component class name to end in ".EditActivity" and the intent to carry ARG_PROJECT.

In the two asynchronous tests I use peekNextStartedActivity inside waitFor, so polling doesn't consume the intent, and I guard against null.

This means the edit module must be on the test classpath; I still need to check that the build provides it. The ShadowLog and RouteTable imports go away.